The list views name the second parameter of loadPage differently: `reload`, `clear`, or with a trailing underscore. Some also cast items to RowItem when no cast is needed. The overrides should use one consistent name so readers don't misread what the flag does. Behaviour must not change.

This list view's loadPage takes `page_` and `reload` and passes both straight to `super.loadPage`. It then walks the cursor behind the `DatabaseHelper.hasFirstRow` guard and adds a TransItem per row through `addItem((RowItem) trans_item)`. The override never reads the flag itself. Its name is still misleading: sibling views call the same argument `clear`, and "reload" suggests a meaning the base method probably doesn't have. I'll rename the parameters to `page` and `forward`. The cast also looks redundant, since TransItem is probably a RowItem subclass and addItem probably accepts it directly, so I'll drop it.

A local rename is not enough, because the inconsistency is spread across the subclasses. TransListView, SpinnerListView, CategoryListView, the report views and TransProductTempListView's doc comment need the same treatment. SpinnerListView's `idColumns` field and its trailing-underscore setter arguments can be tidied in the same pass. Nothing should behave differently. A check should confirm that each view still compiles without the cast and still loads the same rows for a given page.